The test helpers for the dictionary app, such as reading a button's background, the listed words and the shown meaning, live inside DictionaryScreenTest. That forces other test classes, including StartExample, to reach into that class. A new history and wordbook test needs the same helpers, so they should be shared by every test class.

Right now StartExample calls DictionaryScreenTest.backgroundOf, DictionaryScreenTest.listed and DictionaryScreenTest.shownMeaning. These are package-private statics on a sibling test class, and StartExample only uses them because both classes happen to sit in the same package. A history and wordbook test would need exactly the same calls. I'm moving them up into AppTestCase as public statics, which every test class already extends. Putting them in a separate utility class was an option, but the common base class is simpler. It already has start() and settle(). Alongside them go a stored(table) that returns the words in a table as a space-joined string, and tap and click helpers.

After the move, StartExample calls the inherited helpers without any qualifier, and its behaviour stays the same. DictionaryScreenTest loses its copies and the imports they needed. Its history() assertions become string comparisons against stored("tb_history"). The existing tests should still pass, with the new history test checking the listing order and clear-all.